Content placed inside a GDSSheet bottom sheet has no way to ask the sheet to close. A page inside the sheet should be able to request closing, for example from its own close action, and the sheet should then dismiss itself without the caller managing it.

Right now GDSSheet holds a generic content of type T. It adds that content's views into clContent and clears them, setting content to null, when torn down. Nothing runs the other way, so the content cannot tell the sheet anything. The view data is also built as SheetViewData(0). With the data class being renamed from GDSSheetViewData to SheetViewData and its type defaulting to SheetType.Fixed, the no-argument form is the intended way to build it.

My plan is to have the sheet register itself as a listener on its content whenever that content is a SheetViewData.SheetContent. I use a safe cast, so other content types are simply left alone. When the content fires onContentEvent, the sheet calls dismissAllowingStateLoss rather than dismiss. The request may arrive after the state has been saved, and plain dismiss would fail then. The new initContent still has to be called from the view setup, probably onViewCreated, which needs a look. I should also check whether the content keeps a reference to the sheet after teardown. Tests should check that a SheetContent event dismisses the sheet, and that content of another type works as before.